Op 37 is supposed to clear the stored name pair that op 36 set up. It never finds the pair when the command names a local id written with a leading minus sign, because op 36 stores that id without its sign. The stale pair then stays in the table. Op 37 should find and clear it either way.

For op 37, the code walks the even slots of append_3 up to 128. It skips pairs whose first slot is null and compares the second slot with command.Code_4[1] exactly. On the first match it nulls both slots and stops. Local ids arrive negative, with a leading "-", but op 36 stores them without the sign. So an id like "-5" never equals the stored "5", nothing is cleared, and the slot stays occupied.

I could change op 36 to keep the sign. That would alter the stored form that other readers of append_3 probably rely on, and I would need to check them first. The narrower fix is to strip one leading "-" from the command's name before comparing, and only when it is there. Non-negative names then compare exactly as they do now. A test should store a pair through op 36 with a negative id, then send op 37 with that same "-N" name and check both slots are null. A second check should confirm that a plain positive name still clears its pair.